After the camera mapping view has been active and then goes back to inactive, the sight drawn before activation can still look dimmed. It should always be drawn at full opacity in the inactive state, so that its appearance does not depend on what the previous frame drew.

In onDraw, when mappedAnchor is set and the view is not active, drawSight runs straight away. The active branch draws sightDrawable dimmed. The only reset of sightDrawable.alpha to 255 happens later, inside the block that decides whether to draw the eyes and the tick lines. That block probably doesn't run on every frame. The reset also comes after the inactive drawSight call, so it can't affect the frame it runs in. As a result, the first inactive frames after a dimmed active draw can reuse the lowered alpha.

I'll move the reset to just before drawSight in the not-active branch. That way the drawable gets full alpha at the point it is actually drawn, whatever the later blocks do. The other option is to reset alpha at the end of the active branch. That would still leave the inactive draw relying on state left over from elsewhere, so I prefer setting it next to the draw that needs it. The dimmed draw in the active branch stays as it is. A test should switch the view from active back to inactive and check that sightDrawable.alpha is 255 when drawSight runs on the very next frame.